On the question bank home page, the panel that shows how many questions the user has answered and their correct rate opens the older record screens. Tapping the question count goes to the old test-record list, and tapping the correct rate goes to the old error list. The app now has newer screens for both: a question-record screen and a wrong-topic set. Both taps should open those. Logged-out users should still be sent to login as before, so the home page stays in line with the rest of the question bank.

Today the click handler in QBankHomeQuestionNumAndCorrectRatePageFragment checks LoginManager.isLogin() for both tiles. When logged in, it starts QbankTestRecordActivity for qbank_home_page_question_num_ll and QbankErrorListActivity for qbank_home_page_rate_num_ll, and logs a MobclickAgent event each time. Otherwise it calls ListUtils.toLogin. The flow is fine; only the destinations are out of date. The sibling home page fragment is also moving off the qbanklist activities, so this panel should follow it. I am also switching the Nullable import to androidx to match the rest of the migration.

For the count tile I can reference QbankQuestionRecordActivity directly, since its package is importable here. For the wrong-topic set I will start the screen by class name with Intent.setClassName. The new QbankScreens holder already defines these names as "the newer home names them", and its WRONG_TOPIC_SET constant is the one to use. This also keeps this fragment from depending on that activity's class. The cost is that a typo or a renamed class only fails at runtime with an ActivityNotFoundException, not at compile time. That activity probably also needs to be declared in a manifest the app merges, which I still need to check.

The login gate and the two analytics event names stay as they are. A Robolectric test should log a user in, click each tile, and assert the component of the next started intent: QbankQuestionRecordActivity for the count, and the WRONG_TOPIC_SET class name for the rate. It should also confirm that a logged-out click starts no intent to those screens.